DelegatingScope is typed against unclear names: it implements id.E_2, exposes w() and takes an od.d_2. Readers can't tell it is a coroutine scope that forwards its context to a delegate. It should be expressed as a CoroutineScope whose context comes straight from the wrapped scope.

Right now DelegatingScope implements E_2 and keeps a public final delegate of type E_2. Its w() returns Hc.k_2 by calling delegate.w(). The constructor takes an od.d_2 and assigns it to that field. The doc comment promises w() hands back the delegate's value unchanged. The names hide that this is simply a scope forwarding its coroutine context. The same cleanup is going through ScopedViewModel, ErrorMapper and the compose screens, which now use kotlinx.coroutines.CoroutineScope and getCoroutineContext(). This class should read the same way.

I'll make the class implement CoroutineScope and type both the field and the constructor parameter as CoroutineScope. The override becomes getCoroutineContext(), returning kotlin.coroutines.CoroutineContext from the delegate, and the doc comment changes to match. The behavior stays pure forwarding. Widening the parameter from od.d_2 to CoroutineScope means any scope can be passed in, so callers that passed od.d_2 instances probably still compile, but they need a check. Anything still calling w() on this class must move to getCoroutineContext(). A test should confirm the wrapper returns exactly the delegate's context object.